In the game view's draw path, the counter that throttles the "Canvas not ready yet..." warning is named crCounter, and its comment just says "counters...". Nobody can tell what it counts. It should have a name and comment that say what it tracks, with the logging left exactly as it is.

Right now drawView increments crCounter each time it is handed a null canvas. When the counter reaches 10 it resets to zero and logs one warning, so there is one log line per ten null canvases. The name "cr" is unclear, and the field comment says nothing. A reader has to trace into drawView to learn that it counts null canvases between warnings. I'm renaming it to canvasNotReadyCounter, which matches the log text, and changing the comment to say it counts null canvases since the last warning.

This is purely a rename, and the logic stays the same. The threshold of 10, the reset, and the log tag and message are untouched. The field is private, so other uses can only be inside this class. I'll search the class for any other reference to crCounter so none is left behind. There is no behaviour to test beyond what already exists. At most, a check could confirm that one warning is logged per ten null canvases.